The circular user avatar view breaks in two ways. Created in code with only a context, it misses the setup it gets when inflated from XML. Given a non-bitmap drawable with no intrinsic width or height, such as a shape without a size, it crashes. Both paths should work, so avatars can be built from code and set from any drawable.

The single-argument constructor of BBTUserLogoView calls super(context) directly. So whatever the two-argument constructor does beyond the superclass call, probably default attributes and scale type or an init routine, is skipped for views created in code. I need to check what that constructor does. The fix is to delegate with this(context, null), so every constructor goes through the same path.

In drawableToBitmap, a ColorDrawable gets a DEFAULT_SIZE by DEFAULT_SIZE bitmap. Every other non-bitmap drawable is sized by getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 when a drawable has no intrinsic size, and Bitmap.createBitmap throws on a non-positive dimension. That exception is not an out-of-memory error, so the existing fallback, which returns null and keeps the previous shader, probably does not catch it.

I could special-case more drawable types, as is done for ColorDrawable, but that would never cover all of them. Instead I clamp each dimension with Math.max against DEFAULT_SIZE. That handles one missing dimension as well as both. I will also update the method comment to say a missing dimension is taken as 1.

Tests should cover three things. A drawable without intrinsic size, for example a GradientDrawable with no size set, should render without throwing. A drawable with only one missing dimension should get a bitmap with that side set to 1. A view built with the one-argument constructor should end up configured like one inflated with null attributes.